The coroutine classes in the audio player package declare their scope, continuation and unit values with cryptic type names such as V8.C_2, D8.d_2 and z8.l_2. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine types (CoroutineScope, Continuation, Unit) throughout, so readers can see what each parameter and value is.

Right now InitViewModelCoroutine takes a D8.d_2 continuation in its constructor. Its create method takes and returns D8.d_2. S casts the scope to C_2 and the continuation to D8.d_2, and holds z8.l_2.a in a local typed z8.l_2. It then runs invokeSuspend on it and returns that unit, ignoring the result. What these types mean is only clear from how they are used. I want the signatures to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Renaming one class alone would leave the family inconsistent. So I am making the same change in ApplyVoiceStyleCoroutine, PlaybackCompletionCoroutine, ObservePlayerCoroutine, ClosedStateCoroutine, StateCollectorCoroutine, SourceSelectionCoroutine and the rest of the package.

Behaviour must not change. The constructor still passes the continuation to super(2, continuation). create still builds a fresh instance around the same model, and S still returns unit rather than invokeSuspend's result. Once the import is switched, S still casts to C_2, and the unit local is still set from z8.l_2.a. Both need a look to confirm they resolve and type-check against the new declarations. A compile of the whole package is the real test. A small test that runs S and asserts it returns the unit value would pin the contract down.